The shared base activity gives screens no single place to handle the back press or key events. Its state holder knows nothing about the activity it belongs to, so it cannot act on back presses or remote and keyboard keys. Screens that need special back behaviour, such as the TV case in the main screen that should close the whole task, have to wire this up on their own. I want every activity to route back presses and key events through its state holder. Screens should be able to replace the default back behaviour, and when they do not, back should work exactly as the system does it.

Right now `BaseActivity` lazily builds a plain `StateHolder()` with no reference to the activity. No back callback is registered in `onCreate`, and key events go straight to `AppCompatActivity`'s `dispatchKeyEvent`. So nothing gives the holder a chance to see a key before the normal view dispatch runs. `MainActivity` also gets its registry from a separate `callbackRegistry()` call, and I want that to become the activity's `stateHolder`. I plan to switch the property to `NavigationStateHolder(this)`. I will keep `LazyThreadSafetyMode.NONE`, since both `onCreate` and `dispatchKeyEvent` read it on the main thread. In `dispatchKeyEvent` the holder gets the first try, and only a key it does not consume falls through to `super`.

For back, I could override the deprecated `onBackPressed`, but that skips the dispatcher that fragments and screens already register with. Instead I register one `OnBackPressedCallback`, enabled from the start, in `onCreate`, bound to the activity's lifecycle so it is removed on destroy. Because the dispatcher prefers callbacks added later, screen and fragment callbacks still win, and this one only fires when none of them takes the press. It calls an open `onBackNavigation()`. The default has to reach the system behaviour without recursing into itself. It disables the callback, calls `onBackPressedDispatcher.onBackPressed()` again, and then re-enables it, so the press falls through to the dispatcher's fallback. The callback must end up enabled again, because otherwise the next back press bypasses the override.

Beyond this file, `MainActivity` moves its TV-only `finishAffinity` entry to `stateHolder.callbacks` using the holder's `Callback` shape, with `canRun`/`run`. Any other callers of `callbackRegistry()` or of the old type probably need the same update. Tests should check four things. A plain activity still finishes on back. A subclass override runs instead. The callback is enabled again after the default path. A key the holder consumes never reaches `super.dispatchKeyEvent`.